In the community screen's Popular list, tapping the favorite control on a published creation the user has already favorited does not remove that favorite on the server. The Favorite tab's un-favorite works, but the Popular one does not, so the saved favorite reappears even though the user removed it. Un-favoriting from Popular should delete the matching favorite on the server. Users should get the same result whichever list they un-favorite from.

The end-to-end test for the community screen already covers the Favorite tab. There, the user's own favorite (the moss garden prompt) is listed, and un-favoriting it removes it on the server. It does not cover the Popular tab, and that is where the problem sits. A Popular row represents another user's published creation, so the client probably identifies it by the creation's publishId rather than by a favorite's own id. On the server side, a favorite made from a published creation needs to be found by that publishId when the delete request arrives. Today that lookup probably does not happen, so the request finds nothing to remove. I would rather match on publishId than on promptInfo text: two different favorites could share a prompt, and the publish id is what the Popular row actually holds. I still need to confirm how the favorite button in the Popular adapter builds its request, and check that the server's delete path resolves a publishId to the user's favorite.

For the test, I give the account a favorite of "paper lanterns at dusk" whose publishId is set to lanterns.publishId. I then tap favoriteLayout on that Popular row and wait until state.favoriteOf(account.code, lanterns.promptInfo) is null. That check pins the fix down: the favorite is gone on the server, not just toggled in the UI. The moss-garden favorite has no publishId, so it still exercises the Favorite-tab path afterwards, and removing the lanterns favorite must not disturb it. The test now covers more than one favorite being removed, so I rename it to the plural form.